Controllers and services hard-code business values as bare literals. Examples are the valid data status "1", the default page size 20, the time-window codes, the "0" for tools that may not bind and the rescuer-assigned flags. Meaning is hidden and each copy can drift. These values should be named and shared in one place.

The organization query in WorkEmployeeController builds an Organization filter and always sets its data status to the literal "1", which means "valid". Nothing at that call site explains that. The same pattern runs through neighbouring classes: page sizes fall back to 20, time types "1" to "4" select windows, isAllowBindTerminal is "0", and isAssignAlarm is "0" or "1". If one copy gets changed, the others silently disagree. I am giving each value a name in the shared constants class in the util package, with data_status_valid for this case. I am keeping the stored value exactly "1" so queries return the same organizations. Each touched file needs the import.

Adding an enum would fit badly. The value goes into a String setter and, in other places, into switch case labels, so these must be compile-time String constants. A test should confirm that queryAllOrganize still passes data status "1" to userManageService.